The Allianz box issue screen refers to its layout, strings and icon through bare integer resource IDs, for example setContentView(2131558448) and setTitle(2131952148). These numbers come from one build's generated R class. Any change to resources can shift them, and then the screen silently shows the wrong text or icon, or crashes on inflation. They also make the code unreadable. The wanted outcome is that the four issue configurations and the content view refer to their resources by symbolic name. Behaviour should stay the same, and future resource edits should not break it.

Right now SDLedAllianzBoxIssueActivity builds four IssueConfig objects through the Builder. Each one sets a title, subtitle, icon, first and second text using raw integers. onCreate calls setContentView with the raw literal 2131558448. All four configs share the icon ID 2131231084. The strings follow a pattern: the subtitle ID sits one below the title, and the second text sits one below the first. None of this is visible unless you decode the numbers against a generated R file. These values are only valid for one particular resource table. If someone adds a string or reorders resources, an ID like 2131952150 may point at something else, and nothing in the compiler catches it.

The fix is to replace every literal with its R reference. The strings become R.string.sd_led_allianz_box_issue_title, subtitle, first and second for the first config. The other three configs use the same names with _2, _3 and _4 suffixes. The icon becomes R.drawable.ic_sd_led_allianz_box_issue_icon and the content view becomes R.layout.activity_sd_led_allianz_box_issue.

I keep the mapping exactly as the numbers imply. The title for a config is the higher of its adjacent pair and the subtitle is the lower, and the same holds for first and second. Getting that swapped would silently reorder text on screen, so I check each pair against the resource table rather than assuming alphabetical order.

I could add a lookup helper or centralise the IDs in a constants class. That would be pointless indirection, because R already is that table and the rest of the file uses R.id for findViewById. Direct R references also let lint and the compiler verify that each resource exists, which matters here. The comment in onCreate warns that the view IDs must exist in the layout just set, or a null bind throws. With a named layout, that pairing is at least readable.

This is part of a wider sweep. SDLedAllianzBoxIssueLayout inflates 2131558749 and swaps between 2131231084 and 2131231085 in showDetails and hideDetails. Those should become named references too. The shared icon must be the same drawable name that the activity uses, so collapsed state and config icon stay consistent. The other activities that still call setContentView, setContainerView and getString with literals need the same treatment. I also need to confirm that every name I use is actually declared in the resource XML.

A test should launch the activity and check two things. First, it inflates without throwing. Second, each of the four issue views shows the expected title, subtitle and icon for its config. Toggling details should flip the icon between the two named drawables.